When a note that has a location attached is exported as a picture, the map does not appear where it belongs. It should be drawn inside the location frame, indented by the same horizontal padding that frames every other object in the export. Today, anyone sharing a note that has a place on it gets an image that does not match what they see in the editor, so this matters. A regression test should cover it.

The export picture comes from ResourceUtils.createExportBitmap(activity, note). A note carries its location in two fields: map, a file name resolved against FileUtils.getLocationStoragePath(), and address, the place's label. I still need to read how the export code lays out the location block. It probably either ignores the map file or draws it without the frame offsets that the other note objects use. Each framed object seems to sit inside a frame that is padded by NOTE_OBJECT_PAD_HORIZONTAL, and the frame's content is padded by the same amount again. So the map's left edge should land at twice that constant. I will reuse that constant rather than pick a new offset, so that the map lines up with pictures and attachments. I also need to check that the constant can be reached from the test package.

For the test I will build a note that has a picture and a location. The map will be a solid green PNG written into the location storage directory, and its parent folders have to be created first. I will then scan the exported bitmap for the leftmost strongly green pixel. The thresholds need to be tight enough that no other drawing in the export counts as green. Asserting that exact column pins down both that the map is drawn at all and that it sits inside the frame. If the map were missing, the scan would return the full image width and the test would fail.